The online customer-service screen should build again now that view lookups are probably treated as possibly null. The QQ and e-mail text views and their containers must still be found when the screen opens. If a layout ever lacks one of them, it should fail right at the lookup, not later in an unrelated spot.

In `initView`, `OnlineServiceActivity` looks up `tv_qq`, `tv_email`, `fl_qq` and `fl_mail` with `findViewById` and keeps them in local vals. The code that follows probably uses them as non-null views, filling them from the `SP_QQ_SERVICE` and `SP_EMAIL_SERVICE` preferences, which default to an empty string. If `findViewById` now comes back as a nullable type, those locals become nullable and that later use no longer compiles. The same thing happens in `AnchorLiveFlipperAdapter`'s view holder, whose properties are declared non-null. That makes me think the cause is nullability, not anything about this one screen.

I assert with `!!` at each lookup. The other fixes are worse. Safe calls on every later use would quietly do nothing if a view went missing. `requireViewById` depends on a minimum API level I still need to check. With `!!`, a layout that lacks one of these ids fails with an NPE inside `initView`, right at the lookup.

A test should launch the activity once with both preferences absent and once with values set. It should confirm that the four views resolve, and that their text and visibility match what the rest of `initView` actually does.